Several casts in the tests and the app code are unnecessary. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, casting a dialog button to Button, and casting a View to View. These casts clutter the code and produce redundant-cast warnings from the IDE and compiler. The code should read cleanly with the same behaviour.

Right now WizardTest casts the return value of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. It does this once when it grabs the terms dialog after tapping wiz_finish_btn, and once inline before clicking the positive button. That static method probably already returns android.app.AlertDialog in the Robolectric version we use, so the cast adds nothing and gets flagged as redundant. The fix is simply to drop the cast. The local `terms` stays typed as AlertDialog, and the inline chain calls getButton directly. No behaviour changes.

The same kind of redundant cast appears in other places. RegistrationTest has it too, and once its cast goes its AlertDialog import becomes unused and should be removed. SignInTest has the same cast, plus a ConnectivityManager cast on getSystemService(Class), which is already generic. SellerShortLoginDialogFragment has a (View) and a (Button) cast to drop. The existing tests are the check here: they should still compile and pass unchanged, because removing these casts cannot change runtime results. No new test is needed.